The showcases page observer (ResultObserver kind 18) needs the HighLightsShowCases fragment's paging state, but the fragment keeps that state in private fields under other names. The observer must be able to read the adapter and read and set the loading and more-pages flags. It must also be able to tell whether the first page has been loaded yet, so showcase paging works.

HighLightsShowCases tracks showcase paging in private fields: showcaseAdapter, isShowcasesLoading and hasMoreShowcases. The observer for kind 18 reads and sets this state under the names loading, lastPage and initialLoad, and gets the adapter through a showcaseAdapter() call. None of those exist on the fragment today, so the observer has nothing to bind to. I don't want two sets of flags that can drift apart, and I'd rather not make the private fields public and rename them everywhere. So I'm adding forwarding properties: loading delegates to isShowcasesLoading, and lastPage to hasMoreShowcases. The name lastPage is misleading because it is true when a full page arrived and more may follow, so its doc comment has to say that plainly.

initialLoad has no existing field, so it becomes a plain var that starts true. The observer should probably clear it after the first page goes into the adapter; I need to check that it does. A test should set loading and lastPage and assert the underlying fields change, then check that initialLoad starts true.